ServerActivity's onCreate sets portrait orientation, the no-title window feature and fullscreen by passing raw integers (1, 1, and 1024). That makes the setup hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so a reader can see what each call does without looking up numbers.

Today onCreate calls setRequestedOrientation(1) when CommSettings.orientation is true, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the portrait orientation, the no-title feature and the fullscreen flag, but only someone who knows the platform values can tell. Nearby activities such as ChatActivity, SOSActivity, UserdefActivity and NfcActivity use the same numbers, so I am cleaning them up together. That way every screen reads the same. I am replacing the numbers with the SDK's own named constants rather than defining private constants in this class. The platform names are the ones readers already recognise, and they can't drift from the real values.

This needs imports for ActivityInfo, Window and WindowManager. The values stay the same, so behaviour should not change. The order stays as it is, too: the window feature is still requested before any content view is set. A compile check plus a quick launch of the server screen should be enough. It should confirm portrait lock when the setting is on, and a fullscreen screen with no title bar.